Axis label deduplication drops labels depending on order. When two labels are compared, the "too close" check only works in one direction. If the first label's index or value is smaller than the second's, the difference is negative and always counts as under the interval. Valid labels then vanish from date-time and indexed axes. Separately, scaling a fractional value change to an integer can overflow when the fractional part has many digits, which gives wrong tick steps. Both should behave symmetrically and produce correct values.

In the duplicate-label checks in Axis, the date-time branches compare getIndex() of label1 minus label2 against interval, and they also require equal getValue(). The indexed branches compare getValue() differences the same way. Because the difference is signed, any pair where label1 comes before label2 gives a negative number, which is always less than a positive interval. That marks the pair as a duplicate no matter how far apart they are. What I want is distance, so I wrap each difference in Math.abs. That makes the check symmetric and leaves the equal-value condition on the date-time branches as it is. I apply the same fix to all four label types, X and Y, date-time and indexed, so they stay consistent.

The second problem is in the code that turns a fractional valueChange into a whole number. It counts the digits after the decimal point in String.valueOf(valueChange) and multiplies by 10 to that power. That power is currently cast to int. With enough fractional digits, Math.pow(10, strLen) is larger than Integer.MAX_VALUE, so the narrowing cast clamps it and the product is wrong. Keeping the multiplier as a double avoids this, and I cast the product back to float for valueChange. A very large result could still lose precision in float, but it no longer collapses to a wrong magnitude.

For tests I would pin down three cases. Labels compared in both orders should give the same isDup result. Labels exactly interval apart should not count as duplicates, since the comparison is strict. A valueChange with many fractional digits should scale to the expected power-of-ten result instead of a clamped one.